On the puzzle board, the gaps between pipe tiles are set with a fixed 50 instead of the tile size constants ITEM_W and ITEM_H. This happens both in the preset grid and in the row of tiles that slides in from the right. If the tile size changes, tiles overlap or leave gaps and no longer line up with the cells used for snapping. Tile spacing should follow the tile dimensions. The same code also has throwaway temporaries that make it harder to read, and those should go too. Nothing else in the game's behaviour should change.

When the board is built, each tile gets a RelativeLayout.LayoutParams of size ITEM_W by ITEM_H, scaled by dm.density. Its left and top margins, though, are worked out as posItemX minus (3 - i) times 50 times density, and posItemY plus iPosition times 50 times density. The incoming flow row does the same thing: it offsets each tile by i times 50 times density past a 400 dp start. So the tile size comes from the constants, but the distance between tiles comes from a literal. The two only agree while the constants happen to equal 50.

I want the step between tiles to be the tile itself. That means ITEM_W for horizontal offsets and ITEM_H for vertical ones. I could add a separate spacing constant, but nothing in the code wants tiles to be spaced apart from their own size. Each tile's negative right and bottom margins are already the tile dimensions, so ITEM_W and ITEM_H are the natural unit. In the flow row, posItemY is passed on with an (int) cast that I would drop. That is probably fine because it is probably already an int, but I should confirm its declaration before I drop the cast.

While I'm in this file I'll also fold away locals that exist only to be returned or used once. These are the cached array lengths in the Position and igoto loops, the Point that goes straight into arrPipes, the random x passed to setType, the iType assignment just before a return, the resId in iResID, and the float copies f and f1 of the layout margins in the drag handler. In the sizing of Type I'll inline arrPosition.length, keeping Type sized from arrPosition exactly as now. Each of these has to stay strictly equivalent.

The drag handler is the one spot that deserves a second look. Today it adds leftMargin and topMargin as floats, and afterwards it would add them as ints. getWidth() / 2 and getHeight() / 2 are integer divisions in both versions. If fTouchX and fTouchY are floats, as they probably are, then the expression stays float and the truncation to int gives the same result. Even if they were ints, every term is a small whole number, so the final value cannot change. The loops over Position.length and igoto.length reread the length on each pass. Neither array is reassigned inside those loops, so the bound does not move.

Other places may still assume a 50 dp tile, and I want to find them. The drag probe uses 25.f * dm.density, which looks like half a tile. The board cell origins from getPointWithIndex and the hit testing probably depend on the same size. I'll review those for consistency with ITEM_W and ITEM_H. I'll keep any change to them separate from this layout fix so that it stays easy to verify.

For testing, with the current constants the board should render pixel-identically to today. Placed tiles, overlays in arrHuiImg, the flow row start position and drag snapping should all match. A useful check is to change ITEM_W and ITEM_H temporarily to something other than 50 and confirm that preset tiles sit edge to edge. Flow-row tiles should not overlap, and each tile's top-left should line up with the arrPipes point for its cell wherever those points already scale with the tile size. The refactored helpers are iResID and the lookup that returns a tile's type by map id. They should return the same values as before, and an unknown id should still give -1.